The favorite-line card in the home bottom sheet looks unfinished next to the rest of the disruption UI. It shows the line only as bare text, its short name or else its id, with no warning of its status. Each disruption is a bare, unstyled text line with no icon. Users should see the line presented the way the disruption screens present it, carrying the warning of its first disruption. Each disruption should appear as a styled row with its title and an icon for its kind.

Today the favoriteLineDelegate bindLayout sets favoriteLineName.text to the line's sname, falling back to its id. It then clears favoriteLineDisruptions and adds a plain TextView built in code for each disruption, holding only its title. The card therefore shows no disruption icon and no per-line warning, and the rows have no styling. That is the whole gap. Clearing the container before adding rows still matters, because cards are recycled. A recycled card must not keep rows from a previous line.

Rather than extend the name TextView with a hand-built icon, I am swapping it in the layout for DisruptionsStatesLineInfoView, the view the disruption-states screens already use to show a line. The binding field becomes favoriteLineInfo. I call its build with the line and item.item.disruptions.firstOrNull(), so a line with no disruptions passes null. I still need to check that build handles null without leaving a warning from a recycled card. For each row I inflate the existing disruptions_states_fav_line_disruptions_item_disruption_layout into the container, attach false, then add it. I set disruption_name to the title and disruption_icon from the disruption.drawable extension in domain.disruptions. Reusing that row layout keeps the card visually in step with the other screens. It also avoids duplicating styling in code. The new imports are ImageView, TextView and drawable.

The layout XML has to change with it, replacing favoriteLineName with the new view. A test should bind a line with several disruptions and check the row count, titles and icons. It should then rebind a recycled card to a line with none and confirm no rows or warning remain.